When a background picture is shown without resizing, the panel scales it to fit and leaves bands on two sides. Those bands can show leftover pixels from earlier paints instead of whatever lies behind the panel. After the picture is removed, the panel should paint its own solid grey again. The continuous and thread-tied repaint helpers are also unreliable across threads. A thread handed over just as the previous batch finishes can go without repaints, and stopping the continuous repainter may not take effect. The panel should show clean bands and repaint reliably while the work runs.

Setting a background picture stores the unresized flag and gives the panel a fully transparent background color, so the final fill done by super.paintComponent leaves the picture visible. In the unresized branch of paintComponent, the whole panel is filled with getBackground(), which is now transparent. The picture is then drawn at the smaller of the two width and height ratios, so it fits and leaves empty bands. The panel is still opaque, though. Swing trusts an opaque component to cover every pixel and does not paint the parent behind it, so those bands keep whatever was there before. The test already checks that a pixel in a band is not the picture's red. What it does not pin down is that such a pixel is only allowed to be non-opaque if the panel has declared itself transparent.

The direct fix is to mark the panel non-opaque whenever a picture is set, and opaque again in removeBackgroundPicture, which restores the grey of 238,238,238. I could instead fill the bands with a solid color. But the transparent background looks intentional, and letting the parent show through fits it better than painting a color the caller never chose. The comment in the unresized branch about what fills the rest needs to say that the bands now show what lies behind the panel.

The repaint helpers have their own problems. RepaintContinuouslyRecaller loops on a plain boolean, continu, which another thread sets to false. Without volatile, the loop may never see the change, so I make it volatile. RepaintRecaller has a race. Its loop drops terminated threads from threadsToJoin, repaints, and exits once the list is empty. Meanwhile, regenWhile only starts a new recaller when the old one is TERMINATED. Suppose regenWhile runs after the list has emptied but before the thread has actually ended. The new thread is then added to a recaller that is about to quit, and nothing repaints for it.

To close this window, I make both regenWhile overloads synchronized on the panel. I wrap the removal loop in a block synchronized on GPanel.this, and I treat an empty list like a terminated recaller, so a fresh one is created. Within the lock, either the new thread lands in a non-empty list that the loop will keep checking, or the list is already empty and a new recaller takes the thread. The finishing recaller may still make one last repaint alongside the new one, which does no harm. The removals happen on the recaller thread inside the lock, and the additions happen inside the lock as well. Whether addThread itself is only ever reached through regenWhile still needs a look.

For the test, I add a check that an opaque panel never leaves a band pixel with alpha below 255. After removeBackgroundPicture, the panel must report isOpaque() as true, next to the existing check on the grey pixel. The threading change is hard to pin down deterministically in a unit test, so I rely on reasoning about the shared lock there.